The "more seckill products" list fragment cannot be reached through ARouter, unlike the home, category and shopping-cart fragments. Other modules need to get an instance of it by path, /Search_module/fragment/More_skill_product, without depending on its class at compile time. The cart-quantity event it sends must also keep working.

Right now MoreSkillListFragment extends MvvMLazyFragment and carries @BindEventBus, but it has no @Route. ARouter's processor never registers it, so a build(path).navigation() call from another module cannot return it. The other screen fragments, such as HomeFragment and ShopCarFragment, each declare a route of the form "/X_module/fragment/Y", and I follow that convention. Creating the fragment directly from the host would mean a hard module dependency, which the router setup is there to avoid. The file already imports Autowired and ARouter, so routing fits its current setup. I put @Route above @BindEventBus. I should check whether RouterPath holds a constant for this path and whether the host navigates with exactly this string.

In the cart update callback, goodsId is now declared as ArrayList<Integer> rather than List<Integer>. UpdateProductListCountEvent.setGoods_id probably takes an ArrayList now, for example to be serializable, and I need to confirm that against the event class. The behaviour stays the same: one act_id is added and the event is set up the same way. A test should confirm that navigating to the path returns a MoreSkillListFragment, and that a cart change still produces an event holding the item's act_id.